In the non-veg recipe data class ConfigNonveg, the method text stored for Hyderabadi Biriyani is wrong. It actually describes marinating and oven-grilling fish, so a user who opens the biryani recipe gets grilling steps that match neither the dish nor its ingredients. The correct biryani steps are wanted: a marinated meat layer under semi-cooked rice, finished slowly on a low flame. Separately, one chicken recipe's method repeats its step 5 ("Coat the chicken…") twice, and that duplicate should go so the steps read cleanly.

The method strings in ConfigNonveg sit in one long array, and each is marked only by a comment naming the dish. Under the //HyderabadiBiriyani comment, the string tells the cook to wash and dry fish, marinate it, butter it and grill it at 200 in the oven, then serve with onion rings. Those are tandoori-style fish instructions. The likely cause is that a neighbouring fish recipe's text was pasted into the wrong slot. The fix is to write real biryani steps in that same array position. They cover the curd-and-spice marinade, cooking the meat, layering the semi-cooked rice with browned onions and mint, adding saffron water and clarified butter, and cooking covered on a very low flame before mixing.

I keep the existing shape of the text: a leading "1." with no space after it, then "N. " for later steps, separated by "\n", matching the string being replaced. I don't reorder the array or touch the comment. The position probably lines up with a parallel name or ingredients array, so shifting it would break that mapping. The new text refers to browned onions, saffron, mace and clarified butter. I should check that the biryani's ingredient entry actually lists these, though that may need a separate edit.

In the chicken recipe further down, "5.Coat the chicken very well into the mixture and keep aside for 15-20 minutes." appears twice in a row, so I drop one copy and leave steps 1–7 in sequence. A test should check the biryani method entry for meat and rice steps with no mention of fish or an oven, and should check that the chicken method holds that coating step exactly once.